Triangles are coloured by the sign of their signed area, but the names are crossed. Negative-area triangles are painted with the colour called POSITIVE_AREA_COLOR, and the rest with NEGATIVE_AREA_COLOR. A comment has to explain this. The names should match what they colour, and the picture on screen should stay as it is now.

In the triangle-filling code of DrawPanel, Geom.signedArea(p1, p2, p3) decides the fill. When area < 0 it uses POSITIVE_AREA_COLOR, the translucent red (255, 0, 0, 176). Otherwise it uses NEGATIVE_AREA_COLOR, the translucent blue (0, 0, 255, 128). A comment spells out this inversion. The cause is that the two constants in AppConstants are defined with each other's colours. The NEGATIVE_AREA_COLOR line also ends in a stray double semicolon.

I could swap only the two branches in DrawPanel. That would flip the on-screen colours, and the definitions would still be wrong. So I am swapping the values in the interface: NEGATIVE_AREA_COLOR becomes the red with alpha 176, and POSITIVE_AREA_COLOR becomes the blue with alpha 128. I am also dropping the extra semicolon and swapping the branches in DrawPanel so that area < 0 uses NEGATIVE_AREA_COLOR. Then the misleading comment can go. After this, negative areas are still red and zero or positive areas are still blue. A zero area still counts with the positive case.

Any other code that uses these constants probably needs a look, since their values are now swapped. A test should check that a clockwise triangle, a counter-clockwise triangle and a degenerate triangle each get the same colour as before.